On the picture permission screen, a change to who can see team pictures is treated as done whenever any response comes back, even when the server refuses it (for example because the user is no longer a manager). The screen then shows a choice the server never saved, and the user gets no explanation. A refused change should leave the cached setting and the marks as they were, and should show the server's message.

In the onSuccess callback of PicturePermissionActivity, any non-null object counts as acceptance. The callback writes isPublic into CurrentTeam's cached content and calls refreshViews. The server also answers refusals through this path, with a body whose success field says no. So a member who has just been demoted can tap "all" and see the mark move, and the cache now disagrees with the server. The fix is to cast the response to BaseBean and check bean.success with isRequestSuccess, the same helper other screens probably use. Only on success do I update the cache and redraw. Otherwise I toast bean.message. Skipping refreshViews on failure is enough, because the marks are drawn from the cached value and that value stays unchanged.

A test should make a non-manager such as 王工 try to switch to "all". It should then check three things: the server's refusal text appears as a toast, the manager mark is still visible, and CurrentTeam's isPublic is still 0.